In the bet slip drawer, the "updating location" dialog can get stuck on screen or be replaced by a duplicate. Coming back to the screen while that dialog is up creates a second one. When the bet slip has changed since Place Bet was tapped, or when the IP hops check fails, only the shared progress dialog goes away: the location dialog stays up and the Place Bet button is left in a stale state. A location error that arrives after the fragment is gone still touches the button. The user should never be left facing a dialog that nothing will dismiss.

Right now `onResume` calls `initUpdatingLocationDialog()` every time, so the pre-locate dialog is rebuilt whenever the fragment resumes. If the old one is still showing, we probably lose our reference to it, and nothing can dismiss it later. I'll guard the call so a new dialog is only made when `locationUpdateDialog` is null or not showing. That seems better than tearing the old one down and rebuilding it, because a location check that is still running keeps showing the same dialog it started with.

Two exit paths leave the location dialog up. In the bet-placement method, a mismatch against `betSlipAtPlaced` only calls `WHProgressDialogManager...dismissDialog()`. The IP-hops failure branch does the same before it calls `displayErrorMessageLayout`. In both, I'll also dismiss `locationUpdateDialog` when it exists and is showing, using the same null-and-isShowing check that `locationUpdateWithError` already uses. On the mismatch path nothing is submitted, so the Place Bet button would stay in whatever disabled or in-progress state it was put in. Calling `updatePlaceBetLayout()` there recomputes it from the current slip. I still need to check that `updatePlaceBetLayout` is safe to call at that point and that it re-enables the button when the slip is valid.

In `locationUpdateWithError`, `enablePlaceBet()` runs before the `isFragmentReadyForViewUpdates()` check, so it touches views even when the fragment isn't ready for view updates. I'll move it after that early return. Tests should cover several cases. Resuming while the dialog is showing should not create a second dialog. A slip mismatch should leave no location dialog and should recompute the button state. An IP-hops failure should dismiss the location dialog and show the error layout. A location error while the fragment isn't ready for view updates should not change the button.